The saved-search GraphQL operation classes, starting with CreateSavedSearchMutation, assemble their nested field trees through unclear helper calls in unrelated androidx packages (a_2.w, e_2.A). Readers can't tell what those calls build, and the operations depend on unrelated libraries. The tree construction should read directly in terms of the compiled field and argument builders, with the same resulting structure.

Right now the static setup of CreateSavedSearchMutation hands an argument builder, the field builder, and the result selections to a_2.w. It passes each parent field builder and its child list to e_2.A. Judging by how the results are used, w probably attaches the built "input" argument, sets the selections, builds the field and wraps it in a one-element list. A probably does the same without the argument. I'll spell that out with CollectionsKt.listOf and the builders' arguments(...), selections(...) and build(), so the create → savedSearches → viewer nesting is plain to see. I'm keeping a tiny local helper out of it because the builder chain is already short and matches the pattern used elsewhere.

The same pattern appears in the delete, deleteAll, list, listFull, updateNotify and updateMinId operations, so I'll change them all the same way. I need to check that the two helpers really do what I assume, including argument order and that nothing else relies on them. A test should compare the compiled field tree for each operation before and after. That means argument names, variable bindings such as appliedFilters and minId, and the selection nesting.